The privacy screen builds each data category (app information, device hardware, user information, diagnostics, notifications) with a type value that is fixed in the privacy configuration. Apps that embed this privacy component cannot change those values, so they cannot match the category types to their own backend or policy. Each category's type should be configurable by the host app. Apps that configure nothing should get exactly the same values as today.

Right now `PrivacyManager` maps each `AWPrivacyAppDataType` to an `AWPrivacyContent` through `AWPrivacyContent.createContent`. It passes a localized title, a description, an icon and a type taken from fixed members of `AWPrivacyConfig`: `APP_INFORMATION`, `DEVICE_HARDWARE_TYPE`, `USER_INFO_TYPE`, `DIAGNOSTICS_TYPE` and `SHARING_TYPE`. Because these read like compile-time constants, an integrating app has no way to supply its own type. I plan to turn them into mutable properties on `AWPrivacyConfig` (`appInfoType`, `deviceHardwareType`, `userInfoType`, `diagnosticsType`, `sharingType`) and have this `when` read those. I prefer that to adding a type parameter to `createContent` or to this method. Host apps already configure the component through `AWPrivacyConfig`, and this way each call site stays the same.

The properties must default to the current constant values so that nothing changes for apps that set nothing. The notifications branch currently uses the sharing value rather than a notification-specific one. I keep that mapping, but whether it is intended is unclear and deserves a separate look. Other places that probably still use the old constant names need updating or an alias, and I have to search the project for them. Tests should check that each category gets the default value when nothing is configured, and that an override set on `AWPrivacyConfig` is what ends up in the created content.